When the duty-pharmacy home-screen widget updates, the update broadcast is reported finished too early. It ends as soon as the update first has to wait (for example, on the network), not once the widget actually shows the loaded pharmacy. Android may then treat the receiver as done and kill the process before the widget is drawn, leaving it stale or empty. The broadcast should stay open until the update has fully completed, whether it succeeded or failed. A test should prove this.

Today `DutyWidgetProvider.onUpdate` calls `goAsync()` and launches a coroutine on `Dispatchers.getIO()`. The body is a lambda that calls `DutyWidgetUpdates.INSTANCE.update(..., continuation)` inside a try/finally, and the finally calls `pending.finish()`. From Java, calling a suspend function this way returns as soon as it suspends, handing back the suspended marker. So the finally runs at the first suspension point, not when the update ends. The broadcast is finished while the load is still in flight, and drawing the widget (which waits for the main thread) happens after the system already considers the receiver done.

The fix is to keep the body as a plain call to `update` and attach the finish to the `Job` that `launch` returns, through `invokeOnCompletion`. That handler fires only once the coroutine has truly completed, whether normally, by exception or by cancellation, so `finish()` still runs on failures. I keep the null check on `pending`, because `onUpdate` is also called outside a real broadcast: the test helper calls it on a fresh provider, where `goAsync()` probably yields null. The handler must return `kotlin.Unit.INSTANCE` to satisfy the Kotlin function type from Java.

The test has to pin the ordering down, not just the final text. I give the provider a real `PendingResult` and read its future through `ShadowBroadcastPendingResult`. After setting a province (`BAGHDAD`), I wait until the main looper is no longer idle. That means the drawing is queued but has not run yet. At that point the future must not be done. Then I let it finish and check that the widget shows the expected pharmacy. To target the same widget, `updateWidget` needs to remember the id it created, so I keep it in a `widgetId` field.